The diet week details screen calls its RecyclerView and action bar through the opaque short names `c()` and `b(true)`, which say nothing about intent. This matches the other activities, which are getting the same treatment. The calls should use the real support-library method names so the screen reads clearly and builds against the standard API.

In `setupWeekList` the week list gets `list.c()` before the layout manager and adapter are set, and `onCreate` calls `supportActionBar!!.b(true)` after `setupWeekList()`. Neither name tells a reader anything. Sibling screens like Workouts and CategoryDetail follow the same pattern, and there the `c()` call comes right before the layout manager setup. In those screens it maps to `setHasFixedSize(true)`, and `b(true)` maps to `setDisplayHomeAsUpEnabled(true)`. I'll use those same names here so the screens stay consistent.

I won't rewrite the comment about `selectedDiet?.weeks!!` throwing. Behaviour there doesn't change. The fixed-size flag only holds if the list's own size never depends on its rows, so the layout for `week_list_view` probably needs a look. The home-up item also needs `onOptionsItemSelected` to keep handling it. A test should confirm the screen opens with a diet extra, shows the up arrow, and lists its weeks.